The chat screen relies on a third-party drawable-builder library for one small shadow gradient above the chat tools, and on an androidx helper to register the push-notification receiver. We want the SDK to stop depending on both, so host apps pull in fewer libraries. The shadow should keep its soft dark-to-lighter fade. Pushes for the customer should still be caught while the chat is in the foreground on every supported Android version, including 33 and later, where the receiver must declare that it is exported. The screen should also keep building against the renamed article and theme accessors.

Today the chat fragment builds the shadow behind `chatTools.shadow` with `DrawableBuilder`: a linear gradient from `#1A000000` to `#08000000` at angle 270, with no center color. It registers `notificationReceiver` in onResume with `ContextCompat.registerReceiver` and the `RECEIVER_EXPORTED` flag for the `com.synevik.sdk.ANDROID.customer` action. Neither is complex enough to need a library. A plain `GradientDrawable` with an orientation and a two-color int array gives a linear gradient, since linear is its default type, so I don't need a builder. I'll use `BOTTOM_TOP`, which puts the darker `#1A000000` at the bottom edge. I'm not certain how the builder's angle maps to an orientation, so the fade direction needs an on-device look to confirm it matches.

For the receiver, I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I call `registerReceiver` with `Context.RECEIVER_EXPORTED`. Below that I use the two-argument form, because the flag constant only exists from 33. The pairing with the unregister in onPause stays as it is, and the comment about `IllegalArgumentException` still holds. I need `android.os.Build` and `GradientDrawable` imports, and I should check that `ContextCompat` and the `DrawableBuilder` import are still used elsewhere in the file before dropping them.

Other accessors have been renamed alongside this work, so `openArticle` now reads `article.id` instead of `articleId()`, and `requestSdkPermissions` reads `theme().theme().systemAlerts` instead of `currentTheme()`. The main view model also moves off `BaseViewModel` onto a plain `ViewModel`, so whatever builds it probably needs a look. A test should check that the receiver registers on an API 33+ device and on an older one, and that a broadcast arrives only between onResume and onPause. A visual check should confirm the shadow's fade direction.